The tile-opening smoke test is cluttered and its labels no longer match its scope. Its header claims it covers T1 and T3–T11, so it opens every task tile's screen: the predict lists, recheck, postpartum care, the common and new task lists, the transit screens, content-and-count, abnormal data and sync. It should cover only T1: the breeding-task tiles that open the predict list with a title flag and title. The other screens belong to their own scenarios, and the companion lists test should claim only T1 and T2. That way a failure points at the right scenario, and each screen is tested in one place.

TaskScreensTest builds a table of tiles. Each row is an activity class followed by extra key/value pairs copied from how TaskReminderFragment launches it. The test loops over the rows, casts the first element to an Activity class, and starts each screen on the TestFarm seed farm. Today the table mixes the TaskPredictActivityTemp rows (断奶, 转围产, 转小育成, 转大育成 and the others above them) with ReCheckActivity, TaskListNewActivity, TaskListCommonActivity, three TaskNewListActivity rows, two TransitActivity rows, and three more screens: ContentAndCountActivity, AbnormalDataActivity and SyncListActivity. The header lumps all of this under "T1, T3-T11". The problem is scope, not behaviour: one loop checks ten unrelated scenarios, and its labels overlap with TaskListsTest, which claims T1–T4.

I will cut the table down to the TaskPredictActivityTemp rows and reword the header to say it covers T1's remaining breeding-task lists. After that, only one activity class is used, so the imports for the other eight activities become dead and should go. The last remaining row must lose its trailing comma and close the array cleanly. I'm not adding a new harness. The loop already handles rows of different lengths, and dropping rows doesn't change that.

Deleting these rows removes their coverage from this file. I still need to confirm that each dropped screen gets or keeps a dedicated test under the renumbered scenarios. A quick look is worth it for the TransitActivity rows with tag/arg/content, the class-only rows, and SyncListActivity. TaskListsTest's header also narrows from T1–T4 to T1 and T2 to match. What this test should pin down is narrow: each predict tile, launched with its titleFlg and titleSet, opens on the seed farm without crashing.